The notification dialog builder has two misleading names. The flag that records a show which could not happen is called `pendingDismiss`, though it means the opposite. The setter for outside-touch behaviour is called `setOutsideTouchable2`, which breaks the getter/setter pairing. Both names should say what they do, so that callers and maintainers stop misreading the deferred-show logic and the configuration API.

In the builder, `show()` sets `pendingDismiss = true` in two cases: when `getTopActivity()` returns null, and when the top activity `isFinishing()`. `showIfPending()` then checks that flag, clears it and calls `show()` again. The flag therefore records a deferred show, not a dismiss. The Javadoc even has to warn "Despite its name…", which shows the name itself is the problem. Separately, the outside-touch setter is `setOutsideTouchable2`, even though the matching getter returns `outsideTouchable`. The "2" suffix is unclear and suggests a second variant that does not exist.

I'm renaming the field to `pendingShow`, with its default in the constructor still false, and the setter to `setOutsideTouchable`. Behaviour does not change: the same conditions set the flag, and `showIfPending` still clears it before calling `show()`. That ordering matters, because `show()` may set it again if the activity is still unavailable. Adding a correctly named alias and deprecating the old one would leave the confusion in place, and the field is a plain public field, so a clean rename is simpler. Because both members are public, every caller has to be updated. `PermissionBuilder` calls `setOutsideTouchable2(true)` and needs changing. Any other uses, including outside code that reads `pendingDismiss`, still need a search. A test should check that showing with no top activity leaves `pendingShow` true, and that `showIfPending` clears it.